The Lorenz chart's dot size, line width and text size are set in dp, but on high-density screens they come out smaller rather than larger. At 480 dpi a dot size of 2 ends up with radius 0, so the HRV scatter dots vanish. These sizes should scale up with screen density so the chart looks the same on every device.

In LorenzChartView, setDotSize, setLineWidth and setTextSize all pass their argument through convertPixelsToDp. That helper divides by densityDpi / 160, which is the wrong direction: the callers hand in dp and the paint and radius need pixels. At 480 dpi, setDotSize(2) gives 2 / 3, and the int cast truncates that to 0, so every circle has radius 0. I will turn the helper into a dp-to-pixels conversion that multiplies by densityDpi / 160, and rename it to match. TypedValue.applyDimension would also work, but keeping the existing helper and flipping the arithmetic is smaller and fixes all three setters at once. The int truncation on the radius stays. At mdpi the values are unchanged, and below mdpi a small size can still round down, but it no longer collapses at high density. While working in this class I also rebuild the buffer bitmap when the measured size differs from the bitmap's size. Today it is created once and kept, so a later resize draws into a stale bitmap.

The Lorenz test in MultiPacketReadTest already checks that three circles are drawn into mBufferCanvas. I will run it under the xxhdpi qualifier, which is 480 dpi, and call setDotSize(2) before measure and draw. Then I assert that the first drawn circle has radius 6. Under the old code that radius would be 0.